The view-holder creation in MultiTypeAdapter is hard to read. Each view type inflates its item view into a local with a numbered name (inflate, inflate2 … inflate5). The colour-mode constructor takes an opaque String str that ends up in the misleadingly named context field. Someone reviewing or changing the layout handling has to track these numbered locals across branches and guess what the string is for. I want names that say what each value is, with no change in behaviour: the same layouts, parents, holders and missing-view error messages.

Today onCreateViewHolder switches on the view type. Types 0, 1 and 3 inflate their layouts with a null parent and wrap the result in AiGeneratedViewHolder, SampleViewHolder and DrawingViewHolder. Type 2 inflates color_item_layout against the parent. Type 4 inflates item_gallery against the parent, builds a ShapeImageHolder and fills its image from ivVideoItem. The default branch inflates item_language_list, casts it to MaterialCardView, looks up ivSelected and then tvLanguageName through ConnectivityUtil.findView, and builds a LanguageRowBinding and LanguageRowHolder. If either view is missing, it throws a NullPointerException naming the resource in viewId. Every one of those inflated views except type 2's lives in a local called inflate, inflate2, inflate3, inflate4 or inflate5. The numbers carry no meaning, and they make each branch look as if it depends on the others.

The need is readability, not a defect. Each case uses the arrow form with its own braced block, so each local is already scoped to its branch. That means all of them can share one descriptive name, itemView, without clashing. I prefer that to giving each branch its own name, such as galleryView or languageView. The branches already name the layout and the holder type, and one uniform name makes it obvious that every case does the same thing: inflate one item view and hand it to a holder. I leave type 2 as it is, because it passes the inflated view straight into the ColorViewHolder constructor and has no local to rename.

The constructor that sets viewType to 2 takes a String called str and stores it in this.context. The doc comment says this string is sent back on each click. I rename the parameter to paletteTag so the call site and the assignment read as what they are. I am deliberately not renaming the context field here. It is probably read from the colour holder or its click handling, and renaming it means finding every use, which is a wider change than this one should carry. The cast of colorClickListener to BaseActivity stays, along with the comment warning that it throws for other listeners.

The edge cases to watch are the ones where the rename could change meaning. In the default branch, viewId still starts as R.id.ivSelected and only moves to R.id.tvLanguageName after the image view is found. The thrown message still resolves the name through the same inflated view's resources, so the error still names the first missing view. The null-parent versus viewGroup-parent choice per type must stay exactly as it is, because the comment at case 0 documents that layout params are dropped for the null-parent types. The findViewById cast for ivVideoItem must stay on the same view.

The same kind of naming cleanup runs through neighbouring classes, such as the star loop index in RatingClickListener, the activity cast in SaveImageTask and the intents in FeedbackClickListener. I keep this file consistent with that style. Any other callers of this constructor pass the string by position, so they need no change, but a quick search for named uses or reflection would not hurt.

Since nothing observable should change, the useful test pins the current behaviour. Creating a holder for each view type 0 through 4, plus one outside that range, should return the same holder class as before. The gallery holder's image should be non-null. Inflating a language row layout without tvLanguageName should throw a NullPointerException whose message names that ID. Constructing the colour adapter should still store the passed string and set viewType to 2.